A deep link with a non-numeric scene segment, such as a tour link ending in "/first", is supposed to fall back to the first scene. The handler even logs "Falling back to first scene." Instead it doesn't land on the tour's first pano. Malformed scene links should open the first scene every time, both while the tour is still downloading and after it is already available.

In DeepLinkHandlerRunnable, when a link has a third path segment, sceneIndex starts at 0 and gets replaced by Integer.parseInt of that segment. The callback receives sceneIndex - 1, so scene 3 becomes index 2. When parsing fails, the NumberFormatException is caught and the warning is logged, but sceneIndex keeps its default of 0. The callback then gets -1, not the index of the first scene. The comment even says a non-numeric value "leaves sceneIndex at 0", which contradicts the log message. The simplest fix is to start sceneIndex at 1, the one-based number of the first scene, and correct the comment. I'm not adding a special case in the catch block or clamping downstream, because that would touch every consumer of the index and hide other off-by-one errors.

The test should open "https://tours.example/view_tour/tour_one/first" and assert that extra_key_pano_id is "pano_a". I'll put it on an active Wi-Fi network via ShadowConnectivityManager and ShadowNetworkInfo. On Wi-Fi the tour probably downloads at once and opens when done, so the first open covers the after-download path. A second open of the same link then covers the already-available path. Both must give pano_a.